The base about-screen fragment only knows its view model as a general type, so subclasses such as AboutFragment have to redeclare it as an overriding property and lose type information in shared code. I want the base fragment to be generic over the view model type, so each about screen supplies its own concrete view model and shared logic can use it with the right type and no casts.

Today AboutFragment extends the non-generic BaseAboutFragment and satisfies an abstract viewModel property by overriding it with an AboutViewModel obtained through viewModels(). Its observeViewModel calls super and then watches viewModel.version on viewLifecycleOwner, showing the dialog when updateDialogSelector does not match the fetched AppVersion. The center button calls viewModel.checkVersion(). The base class probably declares viewModel with a wider type, so any shared code that wants AboutViewModel-specific members has to cast. I plan to make BaseAboutFragment take a type parameter for the view model and expose it through an abstract getViewModel() function rather than an overridden property. The subclass then keeps a private aboutViewModel delegated to viewModels() and returns it from getViewModel(). A plain function avoids overriding a delegated property against a generic declaration and keeps the lazy viewModels() delegate in the subclass, where the concrete type is known.

Inside AboutFragment I switch the version observation and checkVersion call to aboutViewModel directly. The base class has to change to match, along with any other subclasses that still override viewModel; those need a look. A test should check that the version observer still fires after super.observeViewModel(), that the dialog logic depends only on updateDialogSelector.matches, and that tapping btnCenter triggers checkVersion on the same instance getViewModel() returns.